In the news list, a failed request can leave the screen stuck. When the fragment is not in the foreground, the error message is empty, or there is no network, the failure is ignored and the list never leaves its loading state. Also, once the empty view has been shown, it stays up even after data arrives. Every failure should end loading, and the empty view should appear only when there is truly nothing to show.

Right now the RequestCallback's onFailure calls onLoadFailed only when the fragment is resumed, msg is non-empty, and NetworkUtils2.isNetworkAvailableOrNotify() returns true. In every other case nothing runs, so the refresh or load-more state of the XRecyclerView probably never gets reset. I still want the message suppressed in those cases, so I keep the guards but use them only to blank msg when the network check fails. Then onLoadFailed runs unconditionally. I still need to check that onLoadFailed copes with an empty string, probably by skipping the toast while still stopping the loading.

The empty-view branch only turns mEmptyView on when mType is "0" and the adapter has no items. Nothing ever reverses that, so I add an else that hides mEmptyView and shows mListView. Tests should confirm two things: a failure while paused, with an empty msg, or with no network still ends loading; and a load that returns items after an empty result brings the list back.